In the Splash activity, the intro sound's MediaPlayer field is called `mm`. The name says nothing about what the field does, which makes the start, stop and release calls and the test assertions on it hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

Splash creates a MediaPlayer from R.raw.introo in setup and starts it right away. It stops the player in onPause and releases it in onDestroy, and a comment explains that lifecycle. The field holding it is `mm`, which is opaque next to other fields like `timer` and `iSetting`. I'll rename it to `introPlayer` so it matches the comment's "intro sound" wording. This is a pure rename. The creation, the start, the stop in onPause before super.onPause, and the release in onDestroy all stay where they are.

The field is package-visible, and the Splash test in JobsTest reads it directly. It asserts that the player is playing after setup and no longer playing after controller.pause(). Those two references have to follow the rename, or the test won't compile. Any other references elsewhere in the project still need a search. The existing test already pins down the behaviour, so no new test is needed.